Callers in this class still cast the result of getTopParent() to Form, even though the top parent is always a Form. The redundant casts clutter the code and hide the real type. Callers should get a Form directly, without casting, so lookups over the form's controls read cleanly.

Right now getComponent and findBoundComponent both call getTopParent() and immediately cast the result to Form before calling getAllControls() on it. The cast is there only because getTopParent() is declared with a broader return type. In practice the top parent here is always a Form. I'd rather tighten getTopParent() itself to declare Form as its return type, probably in a base class, than keep scattering casts. Then both call sites can assign to a Form local with no cast.

Narrowing the return type affects more than this file. Any overrides of getTopParent() elsewhere have to return Form, or at least a subtype, to stay compatible. Other callers that cast will still compile but should be cleaned up too, and any that store the result as the wider type keep working. A null top parent behaves the same, since the cast never guarded against that. For testing, I mainly need a clean compile and a check that component lookup by name still finds controls on the form.